When a student delivers a resume to a position that was already delivered from another device after the detail page loaded, the app should treat it as a success. It should go to the success screen and mark the button as delivered, not show an error.

Today the detail screen loads a position, and the student can press the send-resume button. If the same account has meanwhile delivered to that position elsewhere, the server-side "Delivered" list already contains the position id. The delivery response in that case is probably an "already delivered" answer. The client likely treats that answer as a failure, leaving the button un-marked and the user without confirmation. The outcome the user cares about, that the resume sits with the employer, is the same as a fresh delivery. So I want the app to handle it exactly like success: start SendSucceedActivity and set btn_send_resume's text to R.string.delivered.

I write a test in the style of the existing ones. It opens the details for "客户经理" and then adds "p1006" to student01's Delivered array on the fake server. That models the other device acting after the page loaded, not before. It delivers with resume index 0 and then asserts both the next started activity and the button text inside the pager. Handling of the server response in the delivery code still needs a look so this case maps to success.